The ListenTest case that downloads a storytelling book's current page and then opens the bookshelf's downloading list is flaky. It waits until more than two episodes are downloaded and then idles the main looper. Depending on how fast the machine is, more downloads may finish or start before the list is inspected. The row count and the first row's name then vary, and a later row delete can collide with a download that is still running. The test should see the same queue state every time, on any machine, so its assertions are dependable.

Right now the test clicks downloadCurrentPage. It polls through waitFor until dao.qryDownLoadedStorytellingItemsById("4001") returns more than two items, then opens the downloading tab and calls idle() on the main looper. Each next episode download is probably kicked off by a task posted to the main looper. That means idling the looper both runs the list's layout and lets the queue keep advancing. How many episodes are done or in flight by the time we read downloading.getChildAt(0) and the adapter count depends on timing. A row deletion afterwards can also overlap a live download.

I want to drive the looper myself instead of letting it run freely. I'll take the ShadowLooper for the main looper and loop with a 30-second deadline, asserting "timed out waiting" if it passes. While fewer than three items are recorded, I run one task at a time. Once three are done I stop running tasks and just sleep, until Constants.downloader.getDownLoadInfo() is non-null and its storytelling URL no longer equals Constants.CURRENTDOWNLOADURL. That should mean the fourth episode's downloader has picked up its record. If the looper is idle I also sleep, because background threads may still be working. Because the looper is held from then on, the remaining episodes stay queued.

That rules out the idle() call, since draining the looper would start the fourth episode's successors. I still need the ListView to lay out its children after setSelection(0). So I measure the root view with EXACTLY specs at its current width and height and lay it out by hand. I'm assuming the root already has a size from activity setup. If it were zero-sized, getChildAt(0) would be null, so that assumption is worth checking when running it.

I need to add imports for ShadowLooper and View.MeasureSpec. The waitFor Callable goes away here, though it is probably still used elsewhere in the file. The test should pin down that the list reflects exactly three finished episodes plus one in progress. It should also show that deleting a row does not race any active download. The deadline assertion keeps a hang from turning into a silent stall.